The common list view builds its Google ad request through classes with unclear single-letter names (com.google.android.gms.ads.c and its nested a) instead of the documented AdRequest API. This is hard to read and maintain. The ad request should be declared and built with the standard, readable ads API.

Today BaseCommonView declares adRequest as com.google.android.gms.ads.c. When adEnabled is true, it builds it with new c.a().d(). adEnabled depends partly on the GOOGLE_AD_FINANCE_LIST_MANAGER config property equalling "Y", ignoring case. The names c, a and d are unclear, so nobody can tell from the code that this is an ad request built through its builder. That also ties the view to names the ads library does not document. I am switching the field type to com.google.android.gms.ads.AdRequest and building the value with new AdRequest.Builder().build(). The logic stays the same: a request is created only when ads are enabled, and otherwise the field stays null.

Subclasses or other views probably read adRequest, for example to pass it to an AdView's loadAd. They also probably use the same short names. Those places still need a look so their types line up with AdRequest. A test should check two things. With the property set to "Y" and ads otherwise enabled, adRequest is a non-null AdRequest. With "N", it stays null.